The two recursive tree walkers in the device multilayer list activity, toCleanSelect and handleInitData, name their loop variables obj and listsub. These vague names make the recursive selection-count and total-count logic harder to follow than it needs to be. Please make the variable names describe the tree structure they walk, without changing any behaviour.

Both methods loop over a list of DeviceTreeModel items. toCleanSelect sets or clears each item's state: setState("1") when flag is true, otherwise setState(false) and setBufen(false). It then recurses into getChildren() when that list is non-empty and stores the returned count with setSelectCount. Leaves count as 1 when flag is set and 0 otherwise. handleInitData does the same descent but calls setCount, and every leaf adds one to allNum. The names obj and listsub say nothing about this parent/child shape. I rename them to node and children in both methods so the pair reads the same way throughout.

This is a rename only. The conditions (children != null and size() > 0), the recursive calls, the setter calls and the allNum accumulation stay exactly as they are. I keep the index-based loop and the odd setBufen name, because changing those would go past a rename. Both variables are local to their loops, so nothing outside these methods needs to change. One check still matters: node and children must not shadow a field or another local in scope in either method. No new test is needed. Any existing check of the selection and total counts on a nested tree should still pass unchanged.